Request bodies that our OkHttp client compresses with gzip go out with no known length, because the wrapped body reports its length as unknown. Some servers reject or mishandle these uploads, for example ones sent chunked or with a stale Content-Length. Compressed requests should carry a correct Content-Length that matches the gzipped bytes actually sent.

The interceptor skips requests that have no body or already have a Content-Encoding header. For everything else it wraps the body in an anonymous RequestBody that keeps the content type, returns -1 from contentLength, and streams through a GzipSink only when writeTo runs. Going by the comment I plan to add, this is a network interceptor, so the length headers are already set before it runs. Changing the body therefore never fixes Content-Length. The request can go out with the uncompressed length, or with no usable length at all.

I can't learn the compressed size without compressing, so I'll gzip the original body into an okio Buffer up front, set Content-Length from gzipped.size(), and build the new body with RequestBody.create from body.contentType() and the buffer's bytes. This holds the whole compressed payload in memory. That is acceptable for our request sizes, but large uploads need watching. Bodies that can only be written once are read a single time here, so they still work. A test should send a known body through the interceptor and check that Content-Length equals the gzipped byte count and that the bytes decompress back to the original.